The store's transaction listener doesn't compile. It imports a callback interface from a package that doesn't exist, overrides the wrong method name, calls a view-model getter the fragment doesn't have, and launches work through a synthetic coroutine class. Onmeta purchase results should reach the store view model again, so completed transactions get processed.

Right now DiamondStoreTransactionListener imports ActivityResultCallback from a bare `activityresult` package and overrides `onResult`. The AndroidX interface lives in androidx.activity.result, and its single method is `onActivityResult`, so the class neither resolves nor implements the callback. The body gets the view model through `fragment.getViewModel()`. I need to check what the fragment actually exposes; it looks like `getCurrencyViewModel()`. The body then launches `DiamondStoreViewModel$processOnmetaTransactionResult$1`, a compiler-style continuation class that nothing here can reference.

I'll keep the existing behaviour. The result is still cast to OnmetaTransactionResult, a null result still leaves the view model untouched, and the launch stays in viewModelScope with the same flag value. The block passed to launch becomes a Function2 lambda that calls a top-level `processOnmetaTransactionResult(viewModel, result, continuation)`. Neighbouring classes in this same cleanup use the same lambda-wrapping pattern. I still have to confirm that function exists with that signature and returns a suspending result. A test should check two things: a non-null result triggers processing exactly once, and a null result does nothing.